InputRepairListFragment refers to its layouts and its snackbar colour by raw numbers such as 2131427553 and 2131099709, not by R constants. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the fragment quietly inflates the wrong layout or shows the wrong colour. It should refer to its resources by name, so it stays correct across builds and is readable.

Right now getLayoutRes returns the literal 2131427553. initBottomSheet inflates 2131427597. Both snackbar paths colour the background with 2131099709: the one that runs after houseCode is cleared, and showSnackbar. None of these numbers says what it points to, and each is only correct for the generated R of one particular build. A new layout or colour can shift the ids, and nothing would fail at compile time. The resource names fragment_input_repair_list, fragment_popup_window_repair and colorPrimary fit how each value is used: the fragment's own layout, the repair popup content with its rv recycler, and the standard snackbar tint. The same colour number is being swapped for R.color.colorPrimary in other files too, which supports reading it that way. I'll still check that each named resource exists and carries the expected views, especially the rv id in the popup layout.

The file already uses R.id.rv, so R is probably imported here already. Several sibling classes do need a new import of com.pelmeza.propertycommunity.R, and I should check the remaining files for the same thing. I'll use R references rather than a lookup like getIdentifier by name, because R references are checked at compile time. Behaviour should not change. A quick test can inflate the fragment and open the bottom sheet to confirm that the right layouts load and the snackbar uses the primary colour.